The province/city/county address picker is built on the project's own options-picker dialog classes in the core package, while the date pickers are meant to use the third-party Android-PickerView library. The date helpers are currently wired to an options builder and listener where they need the library's time picker. The address picker should show the same three-column province, city and county picker with the same texts, colours and selection handling, but be backed by the library's options picker. Then the whole app relies on one picker implementation, and callers of the public pickerView field get the library's OptionsPickerView type.

Right now ProvincesPopupUtils imports OptionsPickerDialog and OptionsPickerDialogBuilder from the core package. showPicker builds the dialog with a lambda that forwards the three indices and the view to onOptionSelected, and sets "确定" and "取消" as the submit and cancel texts. dismissPicker calls pickerView.w(true), whose name is unclear. The public pickerView field is typed as the in-house dialog, and the header comment also names it. The project is moving its pickers onto the com.bigkoo.pickerview library. In DatePickerHelper the date flows use OptionsPickerBuilder with OnOptionsSelectListener and call build<Any>(), which is the options API where a time picker is wanted. Those become TimePickerBuilder with OnTimeSelectListener and a plain build().

For this class I switch to the library's builder.OptionsPickerBuilder and view.OptionsPickerView. The builder takes a context and a four-argument (options1, options2, options3, v) callback, so the existing lambda and onOptionSelected stay as they are. I keep the remaining builder chain and hope the setter names match the library's, but I still need to check each one. I'm not adding an adapter around the old dialog, because the goal is to drop the in-house implementation rather than wrap it. The field type changes to OptionsPickerView, and the header comment is updated to match. Any other code that reads pickerView or depends on the old core picker classes still needs a look.

The risky spot is dismissPicker. The w(true) call has no obvious counterpart, and I have to pick a method on the library view. I need to confirm that the one I choose really closes the picker instead of opening it. The cancel listener must still be set before the picker is built, as the header says. A test should open the picker, submit indices, and check that onOptionSelected maps them to the right entities. It should also check that calling dismissPicker leaves no picker showing.